The suspend lambda in SuspendTaskLambda still depends on our in-house `runtime.MutableValue` wrapper for its state holder. The rest of the codebase is moving to the real Compose `MutableState`. This file should read its payload through that type, so it compiles and behaves the same way as its neighbours.

Right now the file imports `runtime.MutableValue` and casts `payload` to that raw, non-generic type. It reads `.value` as a nullable `Function3` and, when that is non-null, runs `action.perform()` through `callSuspending`. Other files are switching their state holders to `androidx.compose.runtime.MutableState`. I could rewrite every reference to use the new name, but importing `MutableState` under the alias `MutableValue` keeps the body untouched and matches how the sibling Kotlin files handle the switch.

The catch is that `MutableState` is generic. The bare cast `payload as MutableValue` no longer compiles, so I give it a type argument, `MutableValue<Any?>`. The Function3 cast and the null check that skips the action stay exactly as they are, so nothing changes when the payload holds no value. Any remaining use of `MutableValue` in this file probably needs the same type argument, so I still need to check for those. A test should confirm two things: with a null value the body returns without suspending, and with a Function3 present `perform` is called.